In the mass-from-potential-energy screen, the variable that holds the computed mass is called `finalPrice`. That name has nothing to do with physics, so it misleads anyone who reads or maintains the calculation, the finiteness check and the formatting branches. Neighbouring calculator fragments have the same kind of misnamed locals. I want this fragment's result variable to say what it holds. The behaviour must not change: the same inputs should give the same displayed answer and the same worked explanation, and the same cases (NaN or infinite results) should still show nothing.

In `FPManager` the code reads three strings from the fields `p_i`, `h_i` and `g_i`. It rejects any that are empty or are only ".", "-" or "-.". It then computes PE divided by the product of height and gravity and stores the result in a `Double` named `finalPrice`. If that value is finite, the code shows `ans_t`, the border view and the answer. A nonzero remainder from `rem(1.0)` sends it to a two-decimal "%.2f Kg" string. Otherwise it uses `roundToLong()` followed by " Kg". The HTML explanation in `ans_t_exp` repeats the same final value.

Nothing is computed wrongly. The problem is only the name. "finalPrice" looks like a leftover from some unrelated calculator, and it hides what the number means. The nearby comments already call the value "Mass", which makes the mismatch stand out. A reader checking the formula has to translate the name back to mass in their head.

I'll rename it to `mass`, which matches the formula text in the explanation ("Mass = PE / …"). The obvious alternative is to extract the duplicated explanation-building into a helper while I'm here. That would mix a behavioural-risk refactor into what should be a pure rename, so I'm leaving the structure alone. The same reasoning applies to the sibling fragments that get the same treatment. Their misnamed locals become names like `potentialEnergy`, `work`, `force`, `distance` and `border`, with no logic touched.

The rename has to reach every use in the function. That means the declaration, the assignment, the `isFinite()` check, the `rem(1.0)` test, both `String.format` calls, and both `roundToLong()` uses in the button text and the explanation. A missed spot would fail to compile, so the compiler catches any omission. The variable is local, so nothing outside `FPManager` refers to it. Edge cases stay as they are:
- 0/0 gives NaN and is skipped.
- A zero height or gravity with nonzero PE gives infinity and is skipped.
- Whole results such as 100 / (2 x 10) print as "5 Kg".
- Fractional results such as 100 / 30 print as "3.33 Kg", with the locale-dependent separator.

A test should pin down that behaviour is unchanged:
- 100, 3 and 10 yield "3.33 Kg".
- 100, 2 and 10 yield "5 Kg".
- A zero height with nonzero PE leaves the answer views hidden.
- 0, 0 and anything also leave the answer views hidden.

It should also check that the explanation's final line matches the button text in both branches.